The table code is full of casts that are no longer needed now that the cache accessors and background workers return typed values. The compiler and IDE flag them as redundant, and they make the code noisier. We want these warnings gone without any change in behaviour.

In the milestone/beam table, the worker's done-handler calls get() and casts the result to MS_TWrapper[]. The row lookup casts iTableModel.getObjectInCacheAt(t) to PL_TJobElement. The worker is probably parameterised with MS_TWrapper[] as its result type, and getObjectInCacheAt probably returns the model's element type. If so, both casts are redundant. The same pattern shows up in the other table classes for job elements, image entries, customer cache data and SD_TJob, and there are also a few redundant primitive and Hashtable casts.

The fix is to drop the casts rather than suppress the warnings, because the types already line up. I still need to check that each model's generic parameter matches the variable it is assigned to. Otherwise a removed cast turns into a compile error instead of a ClassCastException, which is actually the safer outcome. Runtime behaviour, including the null and empty-array handling around get(), stays as it is. A clean compile with no redundant-cast warnings in these files is the main check, and the existing table tests should pass unchanged.